The downloads auth interceptor misbehaves when several downloads run in parallel. The per-download retry state is shared across OkHttp threads without any coordination, so counts can be lost or corrupted. Once a download passes its retry limit, the same cached error response object is handed back on every call, and its body can only be read once. The original 403 responses are replaced without being closed, which leaks connections. One download sitting at zero retries also stops other downloads from having their counters reset. Concurrent downloads should each get correct, independent retry handling and readable errors.

Right now retryTrackers is a plain map keyed by download id. It is read and written from the refresh path, where the count is read, incremented or created, and prevResponse is stored, and from the normal response path, where the map is checked for emptiness and a download's count is reset to zero. Interceptors run on whatever thread OkHttp's dispatcher uses, so parallel downloads hit this map at the same time. The read-then-write increment in particular can lose updates or race with a reset. I want every access wrapped in synchronized(retryTrackers). The map already exists and every read and write goes through it, so locking on it is the smallest change that covers all of them. Swapping in a concurrent map would not make the compound get-or-create-and-increment step atomic anyway.

The over-limit branch returns retryTrackers[id]?.prevResponse as is. That is a single Response whose body is a one-shot stream, so the second caller past the limit gets a consumed body. Instead I'll rebuild a new Response from the cached one with newBuilder(), giving it a fresh body built from prev.message and keeping prev.body's content type. That text may differ from the original body in the manifest-check path, where the body was errorText but the message was exception.errorMessage. In the other path body and message are both errorMessage. Because the caller's current response is being replaced, I close it first. If there is no cached response, I return null as before without closing, because the caller then falls back to the original 403 and still needs it intact.

The same leak applies in the two places where an error response is built from the incoming 403. In the manifest-check failure path, the builder copies the response and swaps in errorText as the body, so I can close the original once the new body is set. In the generic error path, the content type is read from response.body before closing, and then the builder is created. Order matters there: contentType() has to be taken before close.

The early-return logic in the normal path is too broad. If refreshEnabled is set and this is an ordinary response, it returns early whenever any tracker at all has a count of zero. Later, before resetting, it again bails if any tracker is at zero. So one idle download blocks resets for every other download, and those downloads then reach the limit sooner than they should. I'll keep only the empty-map early return. The later guard will only look at the entry whose key matches downloadConfig?.id, so a download is skipped only when its own tracker is at zero. The comment above the early return needs to drop the mention of a tracker at zero.

Edge cases: the synchronized blocks contain `return originalResponse` inside the lambda. These are inline, so the non-local return is fine. downloadConfig may be null in the else branch, in which case the key comparison never matches and we fall through to the null-safe reset, which does nothing. The "Max retires" log text and the `>` comparison stay as they are.

Tests should pin down several things. Concurrent refresh calls for one id must end with the exact expected count. Two calls past the limit must each return a response with a readable body carrying the cached message and content type. The original response must be closed whenever it is replaced, and not closed when null is returned. A second download's tracker at zero must not stop the first download's count from resetting on a successful response.